Two view-model fields are named for something they don't hold. In the student group chat, the field that stores the group's type is called `unreadCount`. In the monthly study report screen, `totalCount` holds the id of a report that has just been sent for editing. This misleads anyone reading or changing these screens, so each field should be named for what it actually carries. Behaviour should not change.

In StudentInGroupChatViewModel, `unreadCount` is filled by the fragment from the "GROUP_TYPE" argument. requestGroupDetail checks it for null and then sends it as the second field of GroupChatStudentRequest. It is also passed along with the group name when the chat details are assembled. Nothing treats it as a count. Even the comment in the fragment says the detail request sends this value as the group's type. Writing more comments around the wrong name would keep the confusion alive, so I'm renaming it to `groupType` and updating the fragment assignment and the comment in requestGroupDetail. The study report screen has the same problem. `totalCount` is set to the report id when the edit screen opens. onResume then reloads that detail once and clears it, so it becomes `editedReportId`.

This is a pure rename. The null guards, the one-shot clearing in onResume and the values sent all stay the same. Because these are public Kotlin properties, I still need to check the project for other references, especially layout data bindings, which would fail to compile if they still used the old names. No new behaviour needs testing. A build that compiles is the main check, plus a quick manual run to confirm that group details still load and that the report detail reopens after returning from editing.